The settings screen should reach its shared fragment helpers the way the other home screens do: from the same package, through the same names. Today it imports them from scattered places, so it does not fit in with the home screen's settings section. It should still pause itself when it is the visible fragment in its host.

Today PreferencesFragment pulls autoCleared from app.fenlalia.utils and calls FragmentExtensionsKt.isFragmentVisible(this@PreferencesFragment) directly. Its adapter, click listener, binding and setupToolbar already come from teldeza. I want the fragment to use teldeza's names for these helpers. The new teldeza file supplies Fragment.autoCleared(), built on AutoClearedValue, and Fragment.isVisibleInHost(), which simply forwards to isFragmentVisible. The visibility check therefore behaves exactly as before: pause() still runs only when the fragment is the one visible in its host. PreferencesInsetsListener is probably a singleton reached through its INSTANCE field, so I import it under an alias and leave the call sites alone. I prefer this to rewriting each use.

Other pieces have to move with it. HomeActivityInjector has to know PreferencesFragment and the pages its list opens, namely products, quick tiles and advanced settings, along with their view models. A test should pin down that the bottom navigation switches to the settings section, that the settings section becomes visible while the home section hides, and that the settings list builds without errors.